Analytics calls in the bid detail screen go through MobclickAgent methods with unclear single-letter names (a, b), so it is hard to tell which call records a click, a resume or a pause. They should use the SDK's documented event and lifecycle methods so page-time and click tracking stay readable and keep working.

InvestBidDetailActivity reports three things to MobclickAgent. The invest button's click listener calls a(context, "bid_detail_invest"), onResume calls b(this), and onPause calls a(this). With single-letter names, the two-argument a and the one-argument a look like the same method, and nothing says which call opens the page session and which closes it. I want to map each call to its named counterpart: onEvent for the click, onResume in onResume and onPause in onPause. I keep the event string "bid_detail_invest" and the order relative to super calls exactly as they are, so what is recorded does not change.

The same pattern runs through the other activities, and MainActivity also uses RxJava calls with unclear names, so this rename belongs to a wider sweep that has to be done consistently. A quick check should pin down that a visit to this screen still produces a resume/pause pair, and that tapping invest still logs one "bid_detail_invest" event before any login or card check runs.